The account-suspended dialog tracker still reads its page through the old getPage() call. That call is out of step with the tracking helpers, which are moving to plain Kotlin property access and simpler call signatures. The tracker should keep reporting the same SPM exposure and click events while using the current tracker API, so it still compiles and stays consistent.

Today AccountSuspendedTracker builds every EventReportItem from getPage(). This covers the exposure in onPageCreate, the close-button click in onPrimaryBtnClick, and the investigation click in onInvestigationClick. The tracking API around it is being tidied: call sites elsewhere are dropping named arguments such as spmABC and spmCD, and ErrorHandingCommonContent takes title and message. The page accessor on AbsImageTipsDialogTracker is probably becoming a Kotlin property instead of a getter method, so getPage() should go.

I switch the three call sites to `page`. Inside these method bodies the constructor parameter `page: Any` is not in scope, because it is not declared as a val. So `page` has to resolve to the inherited property, which is the same object the base was given. The SPM strings stay exactly as they are, including "${SPM_BASE}.closeBtn" and the existing spelling of "requestInvestigrationBtn", so the report keys do not shift. The CleverTap pushes are untouched. Other subclasses of the base tracker probably still call getPage() and need the same update. A test should check that each event carries the page instance passed to the constructor and the unchanged SPM codes.